The shop data repository refers to the RxJava stream type as `io.reactivex.g`, and the same is true across the home page API service and several other repositories and interactors. No such public type exists in the RxJava API, so these files neither read sensibly nor match the library's real names. The declared types need to be RxJava's real observable type. This lets the code compile against the actual library and lets readers see at a glance what each request returns. Behaviour of the shop marketing, leads and account requests must stay exactly the same.

In this repository, `getShopMarketingData`, `getShopLeadsData` and `getShopAccountData` each build an `EncryptedData` from an `ApiUrls` constant and the caller's parameter map. Each then calls the matching `homePageApi` method with the encrypted URL and request body. The result is held in a local typed as `g<BaseBean<...>>`, imported from `io.reactivex.g`, and passed to `netManager.request` with a `CallbackObserver`. The local's type is what is wrong: `g` is an unclear name and not a public RxJava type. The methods on `HomePageApiService` that these calls use are declared with the same `g` return type, so the two sides agree with each other but not with the library.

I'll replace the import with `io.reactivex.Observable` and declare each of the three locals as `Observable<BaseBean<T>>`. The type arguments stay the same: `ShopMarketingData`, `ShopLeadsData` and `ShopAccountData`. I'm keeping the explicit local declarations rather than inlining the call into `netManager.request`. That keeps the change to a type rename, and the methods keep the same shape as their sibling repositories. The `CallbackObserver` subclasses and their `onSuccess` bodies stay as they are.

This only compiles if the API interface changes in the same step. `HomePageApiService` has to return `Observable` from `getShopMarketData`, `getShopLeadsData` and `getShopAccountData`. Its `@Body` parameters take `okhttp3.v` today and should become `okhttp3.RequestBody`. That has to agree with whatever `EncryptedData.getRequestBody()` returns, which I still need to check. The other users of `io.reactivex.g`, such as `SmartAppListRepository`, `FansListInteractor` and `PartnerDataInteractorImpl`, move over at the same time. Some of them also take `ApiUrls` from `common.config` instead of `common.api`. I should search the project for any remaining `io.reactivex.g` imports. I also need to check that `netManager.request` accepts an `Observable`. It probably does, since its parameter is most likely declared with the same type.

There is no runtime logic change, so the first test is a clean compile of the module. After that, a test per method with a stubbed `HomePageApiService` should confirm three things: the right `ApiUrls` constant is used, a successful `BaseBean` reaches the callback through `onSuccess`, and `netManager.request` returns a `Disposable`.